Calls to broadcastError in the playlist manager services cast null arguments to String, as in (String)null. This is noise that makes the error paths harder to read. The calls should pass plain null while sending exactly the same error broadcasts.

In the expanding branch, when lastPlaylist is null the service sets ERROR_EXPANDING and calls broadcastError with two casted nulls. When cancelRequested is set it sets CANCELLED_EXPANDING and passes a casted null for the filename along with lastPlaylist.id. The same pattern appears throughout the sibling manager's loading, expanding and saving paths, so I plan to clean them all up together.

The casts only matter if an untyped null could match more than one overload. I still need to check that broadcastError has a single two-argument form taking references. If another overload exists, a bare null is ambiguous and the build fails, so I would either keep the casts or drop the extra overload in step. The change does not alter behaviour: the same status is set and the same null or id values go out. A test should check that the ERROR_EXPANDING and CANCELLED_EXPANDING broadcasts still carry a null filename and the expected playlist id, or null where there is none.